When several products match a scanned code or name during delivery entry and the cashier cancels the product choice, the line-adding code still goes ahead with an invalid selection index. A cancelled choice should add nothing. Separately, a line built from a chosen customer entry lacks its product data.

When more than one product matches, the code calls selector.selectProduct( products ) and uses the result directly as an index into productIds to build a DeliveryReceiptLine. The code does not check for a negative result. If the cashier cancels and the selector returns -1, indexing productIds[-1] fails instead of quietly doing nothing. The same pattern appears in two places, so both need the same guard. I return early when selectedProductIdx < 0 and productIds.length > 0, which leaves the line unbuilt. The length check keeps other paths unchanged when productIds is empty. Whether that case can even reach this point still needs a look.

In the customer-list branch, the line is built from catalog.getProduct but never gets its product data. I also set it from catalog.getProductData( line.getDetailsKey() ) so the line matches the others. The test should give two products the same barcode, make the selector return -1, and check that no line is added while the document carries on normally.